When two apps are uninstalled in quick succession, the uninstall prompt for the first one shows the second app's package. That happens because the delayed prompt reads the package only when it fires. Each prompt should show the package that was actually removed when it was triggered.

Right now the Runnable passed to TheApplication.runLater calls startUninstallActivity(pendingPackage) and reads the field when it fires. The delay is 3000 when the ad is shown and probably shorter otherwise. A second removal that lands inside that window overwrites pendingPackage, so the earlier task shows the later package. The field's doc comment even describes this behaviour. The fix is to capture the value in a final local at scheduling time and pass that to startUninstallActivity. I prefer this to clearing the field or cancelling the earlier task, because each removal should still get its own prompt.

The comment on pendingPackage has to change to describe the copy-at-schedule behaviour. Two rapid removals will still produce two prompts, one per package. A test should simulate two removals inside the delay and assert that the first launched activity gets the first package and the second gets the second.